The test fixture that builds a paid bill only makes bills paid by card ("86") through the non-fiscal payment path. Tests that need a bill paid in cash, which the app fiscalises, cannot get one through this fixture. This matters for upcoming tests around fiscalised and non-fiscalised bill lists and duplicates. The fixture should let the test choose the payment type by its code, and it should then process the bill the way the app itself does for that payment type. Existing callers should keep paying by card.

Right now `placeniRacun` builds a `Racun` for the given waiter and owner with one `Stavka` per article. It then pulls the `NaplataManager` bound with `NefiskaliziranaNaplata` from the RoboGuice base injector, sets the owner, the waiter and the `VrstaPlacanja` looked up by sifra "86", and calls `naplati`. Every fixture bill is therefore a non-fiscalised card payment. The tests I want next, for example ones around the non-fiscalised bill list, also need cash bills ("85") that go through fiscalisation. Those bills need the fiscal manager, not just a different payment type set on the non-fiscal one.

I will add a payment-type code parameter and look the `VrstaPlacanja` up through `RacunService.findVrstaPlacanjaBySifra`. The manager I pick should depend on the payment type's own `getIsPotrebnoFiskalizirati` flag, which is probably how NaplataPresenter decides in the app. I could branch on the code string instead, but that would copy the mapping into the test and could drift from the stored master data. Driving the choice off the flag keeps the fixture honest. The same looked-up object is then passed to `setVrstaPlacanja`. I am not guarding against an unknown code. If the lookup returns null, the test fails right away, which is fine for a fixture.

Callers have to change. `NaplataRacunaTest` and `PopisRacunaTest` get "86" passed explicitly, so their behaviour stays as it was. A fiscalised payment will talk to a fiscal server, so tests that use "85" need one running. `PopisRacunaTest` starts one through `FiskalFixtures.startServer()` in setUp and stops it in tearDown. The numbering test should still show consecutive numbers for card bills. New tests should check that a cash bill actually goes through the fiscal path.